There are two bugs on the weike comment screen. After a user picks someone else's comment as a reply target and then taps one of their own comments, the editor keeps the old reply target, so the next post still goes out as a reply. Also, in a reply, the replied-to nickname and the comment text are read as HTML, so names or text that contain markup characters show up wrong. Tapping an own comment should clear any reply target. Nicknames and content should show as the literal text.

In the comment tap handler, only the branch where currentUsetId differs from commentUserId sets parentId and the reply hint. Tapping an own comment leaves parentId and the hint as they were from any earlier tap, and the comment there even describes keeping the earlier parentId. I'll reset at the start instead: set parentId to 0 and put the editor hint back to "评论" before the user-id check. The branch for another user's comment then overrides both, and an own comment leaves a plain comment target. A test should tap another user's comment, then an own comment, and check that parentId is 0 and the hint is "评论".

For the reply rendering, Html.fromHtml takes a string built by joining comment.parent.nickname and comment.content into markup, so any '<' or '&' in them is read as a tag or an entity. I'll pass both through TextUtils.htmlEncode, which needs the TextUtils import, and keep the font tag around the nickname. The non-reply else branch should probably get a look as well. A test should render a nickname and content containing angle brackets and ampersands and check that they show literally.